The reduction ("spend X, save Y") act detail screen has fallen out of step with the rest of the act code. It marks nullable parameters with an annotation whose name is unclear instead of the standard nullable one. It fetches and submits the act without the merchant's store. Its submit button does not say what it does, when its job is to switch the act off. It should load the act for the current store, disable it on submit, and show a fresh goods list on each load, matching the second-discount detail screen.

The activity imports android.support.annotation.ae and puts @ae on the onCreate bundle and on setGoods' list. The name is unclear, so I am replacing it with @Nullable, which the new goods-select and edit screens already use. loadDetail calls mPresenter.getActDetail with the token, getLifecycleTransformer() and the act id. The submit click calls mPresenter.submitAct with the same arguments. Neither call passes the store, and "submit" hides what the button is for, which is disabling the act.

I will switch both calls to the reduction-specific presenter methods: loadReductionAct and disableReductionAct, each taking getToken(), getStoreId() and the act id. This way the presenter is told the store rather than given a lifecycle transformer. The second-discount detail screen gets the same treatment with its own load and disable methods, so the two screens stay parallel and neither gets a shared generic call. In setGoods the adapter is still created only on the first call, but I fill it with setNewData instead of setData, so each load replaces the rows. This probably relies on the adapter being BaseQuickAdapter-based, and I still need to check that. I also need to check that the presenter defines the renamed methods and that getStoreId() is reachable from BaseMvpActivity.

A test should pin down several things. Loading passes the token, store id and act id to loadReductionAct. Tapping btn_reduction_act_detail_submit calls disableReductionAct with mActId. Calling setGoods twice leaves only the second list on screen, and calling it with null does not crash.